The games lobby never shows the lobby's notifications, such as announcements of other players' wins. Right now the lobby shows the wallet, the banners, the category tabs and search, and notifications appear nowhere. The strip under the banners meant for them is never filled. I want the lobby to fetch its notifications when it opens and show them in that strip, one message per page of its vertical pager. When there are none, or the request fails, the strip should stay hidden. This matters because these announcements are part of what makes the lobby feel live and draws players into games.

In LobbyActivity the view model already feeds the wallet, the banners and the game-by-name lookup. Banners are handled by observing getBanners() and then setting up the ViewPager2 and making it visible. Nothing asks for notifications, so the notification layout under the banners keeps whatever visibility it starts with, probably gone. On the data side, LobbyViewModel has no state for notifications. I'll add a notificationState and a getNotifications() that launch walletRepository.getNotificationResponse() the same way getBanners() does. That fetch call and the NotificationResponse model need a check in the repository and remote models, or need adding there.

In the activity I observe getNotifications() right after the banners. If the binding is already null, or the status is not SUCCESS, or the list is empty, I return early, so the layout stays hidden. The layout's own XML probably sets that hidden state, which I still need to confirm. Otherwise I put a plain PagerAdapter on b.notificationList, inflating LobbyNotificationItemBinding into the container for each position and setting the message into its text view. That view's id reads noticationNumber, an odd spelling I'll keep because it is the layout's id. I chose androidx.viewpager's PagerAdapter over the FragmentStateAdapter or BannerAdapter style used elsewhere because notificationList is probably the older vertical pager widget. One line of text per page doesn't warrant fragments. The item view doubles as the page key in isViewFromObject, and destroyItem removes it. Auto-scrolling between pages is not part of this work.

For tests, the lobby test should have the stub server announce a message such as "Ada won NGN 90.00 in Rush" before the lobby opens, then wait for that text to appear next to the wallet and games. That pins down both the fetch and the rendering. The stub server's games side needs an announce hook and a notifications endpoint for this.